On the other driver info screen, the second and third photos are recorded in the wrong place. A picture taken or picked for image 2 or image 3 is saved into the first captured-image slot. It overwrites whatever was stored for image 1, and slots 2 and 3 never get their own path. Each photo slot should keep its own path, so all three pictures survive and are submitted correctly.

The screen also needs to call the shared application helpers (bitmap decoding, database helper, analytics, refresh flag, session start) under their current names, matching the other screens.

Every path that fills an image slot on this screen goes through the same flow. It decodes the bitmap, sets it on the matching ImageView, updates the label to the "edit picture" string, and records the path on DealershipApplication. The bug sits in that last step. In onActivityResult, the editingImage2 and editingImage3 branches both call setCapturedImage1, with image2Path and image3Path. The click-handling switch does the same for its R.id.other_image2 and R.id.other_image3 cases. So the most recent photo for slot 2 or 3 lands in slot 1's storage, and the stored paths for slots 2 and 3 are never set from here. This looks like a copy of the image 1 branch where only the view and field names were changed.

The fix is to call setCapturedImage2 for image2Path and setCapturedImage3 for image3Path in all four places, and leave the image 1 branches alone. I want to confirm that those two setters exist on the application class and write to separate storage. I also want to find the readers of the captured-image values and check that they read slot 2 and slot 3 from the matching getters. If a reader has been relying on slot 1 for everything, it needs fixing too.

The rest of the work is bringing this screen in line with the application class's current method names, which the other screens are also moving to. decodeBitmapFromUri becomes decodeUriBitmap, decodeSampledBitmap becomes decodeScaledBitmap, getDatabaseHelper becomes getDbHelper, logEvent becomes trackEvent, trackScreen becomes onScreenTracked, and startSession becomes onAppStart. The refresh check uses getBooleanValue and persistBoolean with the screen title as the key. The arguments stay exactly as they are. The sample sizes stay 10 in most places and 16 in the pending-image decode, and the trailing 0 stays as well. One other screen passes (file, 1, 1) to decodeScaledBitmap, so I should read its parameters to make sure a third argument of 0 still means what it meant for decodeSampledBitmap. I'd rather do a plain rename than introduce local wrappers. The call sites are all one-liners, and wrappers would only hide the shared helper from readers.

The refresh logic needs care. The comment says the flag is keyed by the title and cleared before reloading, so one request causes one reload. I keep that order: read the flag, write false, then call restoreDriverInfo. I should check that getBooleanValue defaults to false for a title that was never set. Otherwise this screen would reload on every resume.

There are edge cases around the image flow. The content-versus-file branching on uri.toString().startsWith("content") and the isDirectory guard stay untouched. A failed decode is still caught by the existing catch blocks. If mBitmap comes back null, the slot fields are still assigned as before. That behaviour is not part of this fix, but it is worth checking separately. The onActivityResult branch and the switch-case branch must both be corrected. Fixing only one would leave the overwrite in place for whichever path the user takes.

For tests, the core assertion is this: set image 1, then capture into slot 2 and slot 3 through both the activity-result path and the pending-bitmap path. After that, the slot 1 getter still returns image 1's path, and the slot 2 and slot 3 getters return their own paths. A second test should pin the refresh behaviour. With the title flag set, restoreDriverInfo runs once and the flag is then false, so a second resume does not reload. Beyond that, a build of the whole project confirms that no caller still uses the old helper names.